When the message screen is asked to open the @ page on a particular sub-type (comments rather than mentions, for example), the request is silently dropped if that page's view does not exist yet. This happens on a cold open from a notification, or when the pager has not built that page. The user lands on the default sub-type instead of the one requested. Whenever the @ page is targeted, it should always end up on the requested sub-type, even if the page's view is created after the request arrives.

The code that switches to PAGE_AT only forwards the sub-type when page(PAGE_AT) is a SeaMessageAtStatusFragment whose getView() is non-null. Otherwise nothing is recorded, so the commentMessage choice is lost. A second issue is the adapter. It builds fragments through getItem → page(position), but after a restore the FragmentPagerAdapter reattaches existing fragments from the FragmentManager without calling getItem. mPages may then hold a stale or null entry, and the check against page(PAGE_AT) fails even when a live page exists. I override instantiateItem so mPages always holds whatever fragment the pager actually attached.

For the deferred case I store the wanted type in a pending field, with -1 meaning none. I apply it when the view appears. Rather than have the child fragment pull the value from the parent, I register FragmentLifecycleCallbacks on the child FragmentManager in onCreate, non-recursive. onFragmentViewCreated then catches the @ page directly, and SeaMessageAtStatusFragment itself needs no changes. The page's type tabs live in its list header, which is bound at the list's first layout, so calling setCurrentType right away would probably hit unbound tabs. I post the call to the view instead.

There are edge cases to handle. When the view already exists, I clear the pending value so an older deferred request cannot override the immediate one later. I also clear it before posting so it fires only once. A test should open the @ page with commentMessage == 1 before its view exists and check that it shows type 1. It should then confirm that a later recreation of the view does not reapply that type.